The study plan tests do not cover what happens when a user without a plan taps an in-app message about the study plan. That message should open the older questionnaire. Its date and time pages should fill in today and now, and confirming should keep today as the start date, both locally and in the answers sent to the server. Today the only in-app message test drives the whole Firebase-to-dialog-to-tap flow inline for the FAQs module, so a second module cannot reuse it. That path needs a test so that regressions in it get caught.

Right now `anInAppMessageOpensItsDialogAndATapFollowsItAndMarksItClicked` builds the Firebase bundle inline. It sets `IsInappMSg`, `NotificationId` "2", an image resource, `notification_opentype` "App" and `notification_module_type` "faqs". It feeds that bundle to `MyFirebaseMessagingService.onMessageReceived`, waits for `dlg_show_in_app`, clicks `imgInApp` and settles for a second. The assertions are mixed in with those steps: no system notification is posted, the screen ends on `frg_faqs`, and row "2" for user 1306 gets `notificationflag` "1". The study plan test needs the same delivery and tap, but with "study_plan" as the module.

I'll lift the delivery and tap into a package-visible static helper that takes the activity and the module name. The three assertions stay in the original test, after the helper is called. The empty-notification check can run after the tap instead of before the dialog opens, because nothing in the flow should post a notification either way. I'm choosing a helper over copying the bundle into the other test so the message shape lives in one place. The helper keeps the fixed `NotificationId` "2", which is fine for both callers.

The study plan test then imports the helper and, after the reset, asserts that it lands on `frg_study_ques`. It steps through the pages and leaves the date and time pages on their defaults. Then it confirms and checks `frg_study_list`. Last, it pins that both `field_start_date` and answer index 3 on the server equal today's date, formatted as yyyy-MM-dd with the default locale.